Several screens and adapters read renovation requests under names the model does not have. They expect the requesting person, whether the user can edit or process the request, and plain names for the end date, department, form number and result description. Without these, the calling code cannot compile or bind those values, and those screens show nothing for them.

Today Renovation has fields such as dateResult, personelResult and documents, with getters like getDateResult, getDeptName, getDocumentNumber and getDescResult. It has no field for the person who made the request and no flags for edit or process rights. The code that consumes it, and probably the backend response, uses other names, for example getEndDate, getDepartmentName, getFormNo and getResultDescription. I could rename the existing fields, but then every current caller of the old getters would break. So I add thin getters that delegate to the existing ones and keep both names working. The same approach applies to Comment, Permission, Order, Post and the other models that change with this one.

The real new data is person (a User) and the two String flags canEdit and canProcess. They are read-only, like the rest of the class, so they need matching JSON keys. Someone should probably confirm the deserializer maps them. The flags are strings, not booleans, so callers must compare the values rather than treat them as true or false. Because person comes from JSON, it can be null. A test should deserialize a sample payload and check that each alias getter returns the same value as the getter it wraps.